Several screen-building classes name their fields and parameters for the wrong thing. In the list content class for the bills screen, the value that holds the spacing scale is called `typography`, even though its type is `Spacing` and it holds spacing values, not text styles. Sibling classes have the same problem with names like `filter`, `layout` and `members`. This misleads anyone reading or changing the layout code and makes it easy to confuse spacing with typography. The names should say what the values are, with no change to what the screens render.

Right now `LazyColumnContent` keeps a public final field of type `Spacing` named `typography`. The constructor takes a `Spacing typography` parameter and assigns it, and the invoke body copies it into a local also called `typography`. That local is then passed as the first, second or third argument to these items it builds: `SummaryContentLambda`, `BillSummaryItem`, `FamilyPageContent`, `PageComposable`, `ScreenRenderer`, `ListFooterItem` in both its loading and reached-end forms, and `LoadMoreItem`. Nothing in this class uses it as a text style. The name is simply wrong for what it carries.

The real problem is readability. The project has a separate typography source, read through the composition local in places like `RecurringTagContent`. So a `Spacing` called `typography` is an easy trap. Someone could go looking for font sizes there, or pass the wrong object when adding a new list item. The same mismatch shows up in nearby classes. `LedgerScreenContent` names its `Spacing` field `filter` and its `AppColors` field `members`. `RecurringTagContent` and `ImportPreviewContent` call their `Spacing` field `layout`. I want one consistent name, `spacing`, for spacing values across these classes, and `colors` for `AppColors` where the current name says something else.

I'm going with a plain rename of the field, the constructor parameter and the local, and nothing else. I could add a comment explaining that `typography` really means spacing, but that leaves the trap in place. I could also move to reading spacing from a composition local, but that would change how values flow through these builders and could affect recomposition. That is out of scope for a naming fix. Argument order and the types stay exactly as they are, so every call site that builds these items keeps the same positional arguments.

One edge case needs care. `ImportPreviewContent` already has a local `float spacing` inside its render method. After the field rename it reads `this.spacing.sm`, so the explicit `this.` keeps the field distinct from the local. That class then passes `this.spacing` to `RepaymentContent`. In `LazyColumnContent` the new local `spacing` shadows the field in the usual way, just like the old local did. The control flow stays the same: the keyword checks through `w5.j_2.M`, the `expanded` gate, and the loading, reached-end and more-count footer choice. I am not touching the comments about the keyword being read twice.

These fields are public, so anything outside the class that reads `.typography`, `.layout`, `.filter` or `.members` on these objects will stop compiling. I still need to search the project for such accesses and for any reflection or string-based lookups of the old names. The constructors of all the item classes listed above should also get a look, to see whether their own parameters carry the same misleading names. Those probably belong in the same sweep, which may explain the other files that change alongside this one.

A test should confirm that nothing observable changes. For `LazyColumnContent`, with an empty keyword the overview item appears, and the monthly summary appears only when `expanded` is true. With a non-empty keyword, the family page and page sections appear instead. The dialog and review items are always added. The footer chosen depends on `isLoading`, then `reachedEnd`, then `moreCount` being above zero. The same `Spacing` instance should reach each item. Beyond that, a clean build is the main check for a rename like this.